If the splash screen is left (app sent to the background) after the user denies the permissions, it can get stuck. When the user comes back, the app never moves on to the main screen. The same probably happens when the splash ad fails to load. Returning to the splash should always continue to the main screen soon after it is visible again, exactly once. While the app is in the background it should not jump. Right now the only way out is to kill the app, which is a bad first impression.

The permission-denied callback in SplashActivity posts jumpRunnable with a 1500 ms delay. The ad-failure callback posts it after whatever is left of 1500 ms since launch. While the activity is stopped, that pending jump probably gets dropped; I still need to check what onPause/onStop and jumpRunnable do. The trouble is onResume: it only re-posts jumpRunnable, with a 100 ms delay, when adReady && timerDone. Neither fallback path sets those, so after a denial or a failed ad nothing ever re-arms the jump.

I want a separate flag, jumpPending, meaning "we have decided to go to main; only the timing is left." Both fallback paths set it, and onResume also re-posts when it is true. I could set adReady/timerDone instead, but they describe a shown ad and a finished ad timer, and faking them would blur that meaning. When the ad does arrive, the success callback already calls removeCallbacks(jumpRunnable) and takes over. So it must also clear jumpPending, or a later resume would cut the ad short.

The test should pin the lifecycle. Build the splash, deny permissions through the ProxyActivity request, then pause and stop it. Idle 3000 ms and assert no main start. Then restart and resume, idle 100 ms, and assert exactly one main start and that the splash is finishing. The permission-denial steps move into a helper so the existing 1500 ms timing test can share them.